The cart test in SaleOffersTest opens CartBillingActivity and leaves it running when it finishes. Its trial countdown can still have a service bound afterwards, which spills into whichever test runs next. Each test should leave the cart fully closed.

Right now the test builds CartBillingActivity with Robolectric.buildActivity from the dashboard's next started intent, calls setup(), and keeps only the activity from get(). It then waits until the billing_items RecyclerView's adapter has at least one item. Because the controller is thrown away, nothing moves the activity past resumed. Whatever the trial countdown binds probably stays bound into the next test in the same process, and that makes later tests order-dependent.

I want to keep the ActivityController instead of the bare activity. The wait condition reads the activity through cart.get(), and the test ends by driving pause, stop and destroy so the activity tears itself down through its normal lifecycle. That seems better than unbinding from the test, which would couple the test to how the countdown is built. A short comment should record why the teardown is there. What needs checking is that the next test starts with no service left bound, and that the "the plans" wait still passes.